In the OpenVPN management message parser, the constant that matches generic INFO lines is named as though it were tied to RSA signing. That misleads readers about what the parser handles. The name should describe INFO lines in general, with no change in parsing behaviour.

The parser tests each line's command, the text before the colon, against a few constants. The one used for the "INFO" command is called RSA_INFO_START. It sits beside RSA_SIGN_COMMAND, so the name suggests the INFO branch belongs to the RSA signing flow. In fact that branch just takes whatever follows the colon, trims it, and wraps it in an InfoMessage. Nothing RSA-specific happens there. I'm renaming the constant to INFO_START and keeping its value as "INFO", so matching stays exactly the same.

The constant is private, so the only other use to update is the comparison in the parse loop. Nothing outside this class can refer to it. I'm doing this alongside other small naming and cast tidy-ups in the management client and handler, and none of them should change behaviour. A test should check that a line like "INFO:..." still becomes an InfoMessage with the trimmed text, and that "RSA_SIGN:..." still becomes an RsaSigMessage.